In the hot feed tab's loading chain, the two filter steps probably read or touch state that belongs to the main thread, but they currently run on a background thread. That risks crashes or inconsistent UI state. They should run on the main thread, while the flatMap's heavier work stays off it.

Right now the RxJava chain in HotFeedTabModel maps the feed list, passes it through a filter, then a flatMap, then a second filter. It switches to AndroidSchedulers.mainThread() only after that second filter, just before doOnNext. Both filters run on whatever background scheduler upstream uses. Those filters probably check UI or model state that is only safe to touch on the main thread, which is the likely cause of the problem.

I'll hop to the main thread just before the first filter. Then I'll move back to Schedulers.computation() for the flatMap, so its work stays off the UI thread, and hop to main again before the second filter. That also makes the old observeOn before doOnNext redundant, so I drop it, and doOnNext still runs on main. Moving the single observeOn earlier would push the flatMap onto the main thread, so I avoid that. A test should confirm that both filters and doOnNext run on the main thread and that the flatMap runs on a computation thread.